The view models import the mvvmhabit binding classes under unclear one-letter aliases. BindingAction is imported as `a` and BindingCommand as `b_2`. This happens in the login view model and in at least the register and collection view models. Anyone reading a command declaration has to scroll up to the imports to see what `b_2<Any>(object : a { ... })` is. I want these files to refer to BindingCommand and BindingAction by their real names. The commands must behave exactly as they do now. The code should read like the library's documentation and be easier to search.

In LoginViewModel, each command is built as `b_2<Any>` around an anonymous `object : a` that overrides `call()`. That covers passwordToggleCommand, navigateCommand, registerCommand, feedbackCommand and loginCommand. The aliases come from `import ... BindingAction as a` and `import ... BindingCommand as b_2`. Nothing about the aliases is needed. They only hide the library types, and a single-letter `a` is easy to confuse with a local name. RegisterViewModel and CollectionViewModel use the same two aliases, so the fix has to cover them too, or the aliases will linger elsewhere.

The simplest fix is to drop the `as` clauses and write the real names at every use site. I don't want to rename the aliases to something longer, because that would still be an indirection with no purpose. I'm also keeping the code shape as it is in each file. Login and Collection keep their anonymous objects. RegisterViewModel keeps its SAM-lambda form, `BindingAction { ... }`, and its `BindingCommand<*>` declared types. Changing how commands are constructed is out of scope for a rename. One thing to check before removing the aliases is whether `a` or `b_2` already means something else in these files' scope. With the aliases gone, the import names become the only identifiers involved, so a clash is unlikely. Still, every remaining `a` or `b_2` reference must be gone, or the file won't compile.

This change shouldn't alter behaviour. The generic arguments stay the same, and so do the `call()` bodies: finish(), startActivity(RegisterAt::class.java), login(), and the password-toggle event. A clean compile is the main check. Beyond that, existing binding behaviour, such as the login and register buttons triggering their actions, should work the same.